The floating picture overlay service breaks when it is started more than once or restarted by the system. A second start stacks a new overlay on top of the old one, and a restart with no intent crashes. Each start should show exactly one overlay, and the service should stop cleanly.

Today onStartCommand reads picList straight from the intent, resets currentNum to 0 and calls showFloatingWindow. If the system restarts the service, the intent can be null and getSerializableExtra throws. If the extra is missing, picList ends up null and later use of it probably fails. showFloatingWindow never removes the view it added before, so each repeat start leaves the old overlay on screen with nothing referring to it. onDestroy removes displayView whenever layoutParams is non-null, but that field does not tell us whether a view was actually added. With overlay permission denied, that check can lead to removing a view that was never attached.

The fix is to guard against a null intent and fall back to an empty list. At the top of showFloatingWindow, I remove any existing displayView and null it out. onDestroy should test displayView itself, since it is the thing being removed. I could keep one view and only refresh its contents, but the later setup code may make assumptions about the view, so clearing it and rebuilding it is simpler. The rest of showFloatingWindow still needs a check to confirm that an empty picList is handled when the first image is shown. A test should start the service twice and expect one attached view, should start it with a null intent and expect no crash, and should destroy it without permission and expect no exception.